The video/audio info reporting gives wrong or failing results. The memory figure adds several overlapping counters on top of total PSS, so the reported value is inflated well past the app's real footprint. Building the track info also throws on common streams. A resolution string that carries a bracketed suffix after the height breaks height parsing. Channel strings reported as "mono" or "stereo" instead of a number break channel parsing. The memory value should reflect total PSS alone, and these resolution and channel forms should yield correct numbers instead of aborting the info collection.

Right now `getMemory` takes total PSS and also adds private clean, private dirty, shared clean, shared dirty and swappable PSS to it. Those counters overlap with PSS and with each other, so the sum counts the same pages more than once and has no clear meaning. I want the method to return `getTotalPss()` alone. The `ActivityManager` lookup after it stays as it is, still unused. I'm not touching it here.

In `getVAInfo`, the video case splits `KEY_IJK_RESOLUTION_UI` on "x", strips spaces and parses each side. When the resolution UI string has extra text after the height in square brackets, the second piece is not a plain number and `parseInt` throws out of the whole method. I'll cut the height piece at the first "[" before stripping spaces. If there is no bracket, that split returns the piece unchanged, so plain "WxH" strings behave as before. The width side stays as it is. A string with no "x" still throws, as the existing comment says.

In the audio case, `KEY_IJK_CHANNEL_UI` goes straight into `Integer.parseInt`, but the player can report the layout as "mono" or "stereo". I'll add a small private static helper that maps "mono" to 1 and "stereo" to 2 and otherwise falls back to `parseInt`. That keeps numeric strings working and any other unknown name failing the same way it does now. The comment above the call needs updating to say this. I'm choosing exact, case-sensitive matches over a broader table because those two names are the ones I need to handle. Other layout names would still throw, and the comment should make that plain. The sample rate parsing is unchanged.

Tests should check that the channel helper returns 1 for "mono", 2 for "stereo", the number for digit strings, and throws for other text. They should also check that the height parse handles both a plain "1280 x 720" and the same string with a bracketed suffix. For memory, I'd at least check that the value equals the debug total PSS.